In the list-play screen's orientation callback, the integer passed to the landscape and portrait handlers has the vague name "params". Readers cannot tell it holds the requested screen orientation. Rename it so the code says what it is, without changing behavior.

The anonymous OrientationHelper.OrientationCallback in ListPlayActivity implements onSwitchToLandscape and onSwitchToPortrait. Each takes an int called params and passes it straight to setRequestedOrientation, but only when PlayerController.getInstance().isInPlaybackState() returns true. The value is plainly an orientation constant, since it goes directly into setRequestedOrientation. The name params hides that and suggests some bundle of settings.

I'm renaming the parameter to orientation in both overrides and updating the setRequestedOrientation calls to match. Parameter names in Java aren't part of the override signature, so the interface declaration doesn't need to change, though it may be worth checking whether it uses the same unclear name. The playback-state guard and the existing comment stay as they are, so behavior is identical and no new test is needed. Any existing test of the orientation switching should still pass unchanged.